The list-enabling API around the discovery list's server grid adapter carries misspelled, inconsistently cased names. The callback interface method is `setListViewEnablity`, the adapter exposes `setlistMoving`, and the adapter's field and constructor parameter are `lEnablity` and `lEnability`. These names are hard to read, easy to mistype, and do not match Java naming conventions. The interface method and the adapter's public setter should use correctly spelled, conventionally cased names, and every implementer and caller should be updated. Runtime behaviour must not change.

At present the adapter keeps a `ListViewEnability` reference in a field named `lEnablity`. The constructor receives it through a parameter spelled `lEnability`, one letter different, and `destroy()` nulls it. On `ACTION_UP` the touch handler calls `lEnablity.setListViewEnablity(false)`, and the comment above that call names the field as well. The public setter is `setlistMoving`, with a lowercase "l". Nothing here is broken. The problem is readability: the typos and mismatched spellings make the code hard to search and easy to get wrong.

I'll rename the interface method to `setListViewEnabled`, which reads as a normal Java setter. I'll call the field and the constructor parameter `listViewEnability` so they match the interface type, and rename `setlistMoving` to `setListMoving`. Renaming the interface type itself is tempting, but that would spread much further through the project. Keeping the type name limits the change to the misspelled members. The fragment that implements the interface has to rename its overriding method and its internal calls, such as the one in `enableListViewItems`, or it will stop compiling. Its calls to `setlistMoving` in the scroll listener, `noGamesFoundClick`, and the animation end handler need the new name too. Any other implementers or callers of these names elsewhere in the project still need checking before I finish.

This is a pure rename, so the semantics stay the same: the list is still disabled on release and left enabled on cancel, and `destroy()` still drops the reference. The best check is that the project compiles cleanly. A test could assert that a touch release on a grid item calls `setListViewEnabled(false)` on a mock `ListViewEnability` and that a cancel does not.